The navigation bar deserializer is hard to read because of its local variable names. The decoded id is held in a variable called `str`. The bitmask that records which elements were present in the input is called `dataIndex`. That name suggests an index, not a set of presence bits. The name mismatch makes it easy to misread how defaults get applied when the config is built. I want the locals to say what they hold. The sibling item and color-scheme serializers and constructors are getting the same naming, so the navigation bar code should match them. Behavior must not change.

The decode method walks the descriptor's element indices and handles each one in a switch. Case 0 reads the id with `y`. Nullable fields such as `dynamicModifier`, `defaultIconSize`, `containerColor`, `contentColor` and `itemsTextSize` are read through `i`. `items` and `itemColors` are read as non-null values through `E`. Each case ORs a power of two into a local int, with bit n standing for element n, from 1 up to 1024. After `l` closes the structure, that int and all the decoded values go to the `NavigationBarConfig` constructor. There, a clear bit probably makes the field take its default.

The problem is only naming. `dataIndex` is not an index; it is the presence bitmask, and the existing comment above it already says so. `str` hides the fact that it is the id. In the related item props constructor, the parameter was `i` and is becoming `mask`, and the decoder's `dataIndex` is becoming `mask` as well. I want the navigation bar decoder to use `mask` and `id` too, so a reader can match the value built here to the parameter that reads it on the other side.

I am limiting this to renaming locals. The bit values, the order of the switch cases, the serializers passed to `i` and `E`, and the argument order of the `NavigationBarConfig` call all stay exactly as they are. The existing comments already explain the bits and the non-null decoding of `items` and `itemColors`, so I do not need new comments. I am not touching `tonalElevation`, `enabled`, `alwaysShowLabel` or the other locals, because their names already describe what they hold. I also leave the unclear helper names such as `b0_2.a` and `n1_2.a` alone, since renaming them would reach outside this method.

The main risk is a missed occurrence. Every `dataIndex |=` line has to become `mask |=`, and both renamed locals must appear correctly in the constructor call. A stale reference would not compile. A swapped argument would compile but pass the wrong values, so I need to check that `mask` stays first and `id` second. Local renames have no effect on serialized form. I should still check whether `NavigationBarConfig`'s own synthetic constructor parameters use the same names, for consistency.

A test should decode a few inputs and compare the result field by field with what the code produces now. One input should be a full object. Another should include only the id and some booleans, for example, so the bitmask covers just those elements and the rest fall back to defaults. The test should also confirm that an unknown element index still throws `fc.i`.